We want to run an A/B test on email verification in the History screen. Right now the experiment manager only knows about the value-prop-on-explore, start-fast-prompt and fasting-zone-lock experiments, so no code can tell which variant a user is in. The manager needs to register this experiment and give callers an easy way to read its current variant.

ABTestManager has a Key enum that pairs each experiment's string identifier with its ABTest class. It also keeps a companion map, apptimizeVars, from Key to ApptimizeVar<String>, and the comment on that map says a key with no entry gives its test a null variant value. The History email verification experiment isn't in the enum yet, so it can't be registered, and there is no way to read its variant. I'll add HistoryEmailVerificationTestKey with the value "history_email_verification_test" and the HistoryEmailVerificationTest class. The model class presumably takes the key string and a nullable variant, the same as the other tests, but I still need to check that.

Callers on the History screen shouldn't have to know about the map or the Key enum. So I'll add a companion getter that builds the test from the key value and apptimizeVars[key]?.value(). If the var isn't registered, the variant stays null, which matches the existing rule. The getter is declared nullable, but it always builds an object. A test should check both cases: with no var registered, the variant is null, and with a var registered, the object carries that var's value.